The game session model depends on date-time types whose names are unclear, and it leans on the Parcelize compiler plugin, which the Maven build does not have. As a result the class cannot be built or parcelled there. Timestamp parsing and conversion to a Date should use the ThreeTen backport types directly. The accepted format must not change: whole seconds with an offset such as +01:00 or Z. A session must still pass through a Parcel and come back equal, including its shots, insights, PGA Show details and nullable fields.

Today `timeStampAsZoneDateTime` is a lazy value of type `u_2`. It builds a formatter with `b_2.c` from the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It then parses with `formatter.e(timestamp)`, resolves the result with `builder.t(formatter.d)`, and converts it with `u_2.n`. An `Oi.u_2` exception is rethrown untouched, and any other RuntimeException is wrapped through `b_2.a(timestamp, e)`. `timeStampAsDate` then calls `.l()` and `.t()` to get epoch milliseconds. The names are unclear, but the shape matches a parse, resolve and query sequence with the parse error type passed through.

That sequence is what `ZonedDateTime.parse(timestamp, formatter)` does in org.threeten.bp, with a formatter from `DateTimeFormatter.ofPattern`. Parse failures come out as the library's parse exception, and other runtime failures during resolution are wrapped as one. So I can replace the hand-rolled try/catch with a single call, and the existing comments about error behaviour stay true. On the Date side, `.l()` and `.t()` become `toInstant()` and `toEpochMilli()`. The surrounding ArithmeticException catch that rethrows as IllegalArgumentException stays as it is. Kotlin's `lazy` does not cache a thrown exception, so the "next read tries again" comment still holds. The sibling PGA Show details class moves its timestamp import to threetenbp's OffsetDateTime as well, so this keeps the model on one date library.

The Parcelable side matters for the Maven build. Its compiler has no Parcelize plugin, so nothing would generate `writeToParcel` or the creator. Switching to Serializable would change the contract for every screen that passes a session in a Bundle. Instead I write the Parcelable pieces by hand, in field order, the way the plugin would: `describeContents` returns 0, `writeToParcel` writes every property, and a `@JvmField` `CREATOR` in a companion object reads them back. The creator calls the constructor with positional arguments in exactly that order. A later field reorder must be mirrored in both places, which I should note near the code.

Each field type needs its own handling. Required strings are read back with `!!`, and nullable ones like `displayName`, `configurationId`, `courseId`, `teeId`, `courseName` and `hole` are read plainly. `holeSet` and `targetDistance` are nullable boxed values, so they go through `writeValue`/`readValue` with the class's loader and are cast to `Int?` and `Double?`. Since `readValue` keeps the exact boxed type, a null or a real value both come back correctly. The `shots` and `insights` lists use `writeTypedList` and `createTypedArrayList`, which requires `Shot.CREATOR` and `Insight.CREATOR` to exist. Those classes still need a look, since they may face the same missing-plugin problem. `pgaShowGameDetailsData` goes through `writeParcelable`/`readParcelable`, and that class already works with Parcel. The boolean `hasLaunchMonitorStats` is written as 1 or 0 and read back as `== 1`.

Other files move alongside. A shared creator covers Challenge, TeeShots and TeeShotsHits by kind. The score-type enums are split under a sealed `ScoreType` interface. Neither touches this class directly, but any caller that imported the old date types from here needs checking.

Tests should pin down several things. A timestamp with `Z` and one with `+01:00` should parse to the expected instant, and `timeStampAsDate` should give the matching epoch milliseconds. A timestamp with fractional seconds should throw the parse exception, not a wrapped or different type. A reading that fails once should be retried on the next access. For parcelling, a full round trip should come back equal to the original, once with every nullable field null and once with every field populated, including non-empty shots and insights, a non-null `pgaShowGameDetailsData`, and both values of `hasLaunchMonitorStats`.